In the VIP code list, recycled rows show stale content. A type badge stays visible on rows that have no type description, and the copy layout can appear on rows that should not have it. Each row should show only what its own data calls for.

In the bind code, roundTextView is shown and given typeDesc in the first branch, but the else branch also sets it to VISIBLE. Rows without a description therefore keep a visible badge. Because RecyclerView reuses views, that badge can still hold the text of whatever row used the view before. The firstLinearLayout logic has a similar gap. Inside the nested condition both outcomes set visibility, but when the outer condition is false nothing touches it. A recycled view that was VISIBLE stays VISIBLE. The comment says role 1 rows should never show the copy layout, so this is probably how that rule gets broken.

The fix is to give every branch an explicit state: GONE for the badge in the else branch, and GONE for the layout when the outer condition fails. I prefer this to resetting everything at the top of bind because it keeps each decision next to its condition. The click listener is still set after the block, and I should check that this doesn't matter for hidden rows. A test should bind a row with a description and a copyable layout, then rebind the same holder with data that has neither, and assert that both views are GONE.